Command classes build a PlasticCommand from a bare integer ID, such as 61 for the branch explorer. Nobody reading the code can tell which Plastic command a number stands for, and a wrong number is easy to write and hard to spot. Each command should be picked by a readable, central name, with the same behaviour as now.

BranchExplorerCommand builds two PlasticCommand instances, both with the literal 61. One writes explorer results to an output file and the other reads a tree data file, and both pass the workspace client path. Many sibling command classes do the same with their own literals: 73 for version, 52 for create repository, 1 for add, 44 for removing a workspace, and so on. These magic numbers are the problem. The ID a command needs is written separately in each class, with no single place to look it up.

I'll give each ID a named constant in CommandManager in the core package and import that class wherever a literal is used now. Here both branch explorer calls become CommandManager.BRANCH_EXPLORER. I'm not adding a new constructor or enum, because that would change the PlasticCommand API for no gain. Each constant must keep its old value: BRANCH_EXPLORER has to be 61, VERSION 73, CREATE_BRANCH 22, and the same for the rest. A test should assert those values so that a later renumbering breaks the build and not the command dispatch.